After an upload finishes, both the upload and re-upload record screens repeat the same list refresh in the full-success and partial-success branches. That duplication hides that the list always refreshes. The refresh should read as unconditional, so partial successes visibly keep showing uploaded rows.

Today, once the upload loop ends, the fragment branches on isUploaded. Both branches call UploadRecordAdapter.setList(recordList) and adapter.notifyDataSetChanged(). They differ only in headerButton visibility and in whether the all-records-uploaded toast is shown. Because the refresh is copied into each branch, a later edit to one branch could drop it and leave a partial success with a stale list. The existing comment also folds the refresh note into the toast explanation, which muddies both. ReUploadRecordFragment has the same shape around isAllRecordUplodedCorrectly, so it needs the same treatment.

I'll hoist the refresh above the if in both fragments. I'll give it its own comment and trim the toast comment to cover only the button. Behaviour is the same except the refresh now runs just before the button visibility is set rather than just after, which shouldn't matter. A test should check that the list is refreshed after a full success and after a partial one, and that the toast appears only on full success.